When a club has more images than there are gallery slots on its main screen, the screen can crash while loading them. Any number of images should be accepted. The gallery should fill the slots it has, and every image should still be reachable through the slide show.

Right now, once the image list arrives, the callback passes the full list to ImageOnClickListener.setImages for the slide show. If mIsOnThisFragment is true, it then loops over every entry and has Glide load entry i into mImages[i]. The comment on that loop says the list must not have more entries than the gallery id array, but nothing enforces that. A longer list runs past the end of mImages and throws an index out-of-bounds exception. Shortening the list before setImages would stop the crash, but it would also drop the extra images from the slide show. So I'll stop the Glide loop at whichever is smaller, images.size() or mImages.length, and keep passing the full list to the slide show.

Edge cases are a list shorter than mImages, where the unfilled views keep whatever they had before, and an empty list. Tapping a gallery view should probably still open the slide show at the matching index, and that needs a look in ImageOnClickListener. A test should feed a list longer than mImages.length, check that there is no crash, that only mImages.length views are loaded, and that the slide show receives every image.